The test driver's way of stopping a game is wrong. It cancels the game's background tasks and interrupts every AsyncTask thread in the process, which no real user action does. Tests should end a game the way leaving the game screen ends it, so they exercise the app's own shutdown path.

Today stopGame cancels game.myGame, casts myUserMessageHandler to an AsyncTask and cancels it too, then polls. On each poll it interrupts every thread whose name starts with "AsyncTask #" until myGame reports FINISHED. That imitates the app's process dying, not anything a user does. It relies on the tasks ending when interrupted while they wait for a message. It also hits every AsyncTask thread, not only this game's, and skips whatever cleanup the app runs when the screen goes away.

I'd rather call activity.finish(), as the back key would, and keep only the wait until myGame's status is FINISHED. That way, if leaving the screen fails to stop the game's tasks, the wait never succeeds instead of a forced cancel hiding the failure. The message handler is no longer cancelled by hand, so it probably still needs checking that the app stops it with the game. The cast through Object goes away with it. Tests that call stopGame should now pin down that finishing the activity alone ends the game.